The product card view holder is named ProductViewHolder2. The name says nothing about what the class is and suggests a leftover duplicate. Give the class a descriptive name across the app, in search, cart, orders, category and add-on lists and elsewhere, with no change in behavior.

The holder inflates R.layout.item_product and exposes productView and binding. On click it notifies a listener and, when a product is bound, logs analytics. Many screens construct it or check for it with instanceof and then call setPageInfo. This search screen does so in its CommentAdapter bind listener. The "2" suffix is unclear and probably invites confusion with some other holder. I want a name that states the role, so I'm choosing ProductCardViewHolder. I'm not adding a subclass or a deprecated alias, because keeping two names would defeat the purpose.

This is a pure rename. Every import, constructor call, instanceof check and cast has to move together, or the build breaks. The CommentAdapter, CartAdapter, OrderAdapter and the category, SKU-list and add-on activities all need it, and other files probably do too. I should also search strings, proguard rules and XML for references to the old name. No behavior should change, so the check is that the project compiles and the existing list-binding and analytics tests still pass.